Analytics events, such as item purchases, bird buys, sells and rewards, go out through a manager called FeatureFlags. The name hides what the class does. Readers expect flag toggles, not event tracking, which makes the tracking calls hard to find and understand. The analytics entry point should carry a name that says what it does.

Right now ItemBuySuccessTask applies the cloth, then calls FeatureFlags.getInstance().trackEvent(30, category, Integer.parseInt(bird.pony.birdId)), then hides progress. The other task classes, the bird buy handlers and RewardTracker do the same thing, calling trackEvent through FeatureFlags with numeric event codes. The class is really the analytics reporter, and the FeatureFlags name misleads anyone looking for where events are sent. I'll rename it to GameAnalytics and update every import and call site. I'm not wrapping it or adding an alias, because a leftover alias would keep the wrong name alive.

This is a pure rename. The event codes, arguments and ordering stay the same, including the Integer.parseInt calls, which still throw before hideProgress on a non-numeric birdId. The class file itself probably has to move too, and I still need a project-wide search for any remaining FeatureFlags references, including reflection or config strings. Checking that it compiles, plus a tracking test asserting event 30 is fired with the parsed id, should pin behaviour.